When one of the ESA folders given to the scenario generator cannot be loaded, loading the configuration breaks on a null instead of saying which folder is at fault. The user should be told plainly that loading the ESA cfg failed and for which folder, both in the panel's run and elsewhere.

Today the JDCfg4Scenario constructor loops over the ESA directories and calls JDEsaCfgOpener.openEsaCfgDir for each. It then goes straight to esaCfg.getEsaCfg() for the log line. When the opener returns null, that call fails with a NullPointerException that carries no folder name. I want the constructor to check for null, log the folder through JDLogger.MsgE, and throw a VelneTixException whose message is "loading ESA cfg failed:" followed by the directory. A checked exception fits better than a runtime one because callers are then made to handle it. The panel's run can probably show the reason, and the command-line generators (JDGenerateScenario, JDGenerateScenario1, JDGenerateMultiScenario) only need their main methods to declare the exception.

For the test, I write a valid scn file and pass two ESA folders, zajeci and a nonexistent "none". The constructor has to throw, and the message has to name exactly d + "/none". That proves a good folder loads before the bad one stops the run, and that the message is the right one.